The Ktor-based networking client is exposed as `NetworkClient2`. That name says nothing about what the class is, and it is easy to confuse with the older `NetworkClient`, which is still used, for example as a local JSON reader. Consumers should refer to it by a descriptive name, `KtorNetworkClient`, everywhere it is injected or constructed.

In the network Koin module, a singleton builds the client as `NetworkClient2(NetworkEngineFactory(), null, mockProvider, null)`, with the `MockProvider` taken from the container. Living next to `NetworkClient`, which `NetworkComponent` keeps as `localJsonReader`, the numeric suffix makes it unclear which client is meant. This is a pure rename: the constructor arguments stay the same, and only the import and the type name in the singleton change. I am choosing a straight rename rather than a typealias so the old name does not linger as a second way to refer to the same class.

Every consumer has to move together, or the build breaks. That covers the `NetworkComponent` field, `BaseRemoteDataSourceNetworkClientClosure2`, the remote sources for collection, config and video feed, `TileViewModelImpl`, `ExploreLiveFeatureDependencies`, and `get<NetworkClient2>()` lookups such as the one in the collection injector. Koin resolves by type, so any leftover lookup under the old name would no longer compile. The existing Koin and analytics tests that construct the client with a local mock server should still pass after the rename. That confirms the graph resolves the renamed type.